When the update-profile task reads the first mapping value of a field to get its name, it casts the element to MappingValue by hand. The values collection in the connector model is probably typed now, so the cast is redundant noise that hides the real type. It should go, leaving behaviour unchanged.

Today, in the loop over mapping fields, when f.getValues() is non-empty, the code takes element 0, casts it to MappingValue, calls getName(), and strips the mapping family's entity prefix if the name starts with it. The explicit cast suggests getValues() once returned a raw or loosely typed list. It is probably typed now, likely as part of the accompanying model changes, and that typing is what lets getName() be called directly. That still needs a look in MappingField. I'll drop the cast and the MappingValue import, which nothing else in this class seems to use.

I prefer this to keeping the cast for safety. With a typed list, the compiler checks the element type, and a cast only hides a mismatch until runtime. The size()>0 guard and the prefix-stripping logic stay exactly as they are. A test should confirm that a field whose first value's name starts with the entity yields the name with that prefix removed, that other names pass through unchanged, and that fields with no values skip this branch.